The home fragment's pull-to-refresh test builds its own down and up touch events. This duplicates the finger gesture that a package-private list helper already provides. Tests in other packages should be able to reuse that one gesture, so the pull looks the same everywhere and the test stays short.

The Rows class is package-private, and so is its static pullDown(View). pullDown takes the current uptime and builds a DOWN event at (100, 10) and an UP event 300 ms later at (100, 310). It is probably used by tests in its own package. TbIndexFragmentTest needs the same 300 px pull on recyclerFrgIndex, but it lives in a different package. Because of that it copies the SystemClock and MotionEvent code, and it needs imports just for that copy.

I could copy the helper into that test's package or move it somewhere shared. The smaller step is to make Rows and pullDown public, leave everything else in Rows package-private, and keep the private constructor. Then the fragment test imports hbw.net.com.work.view.Main.Rows, calls Rows.pullDown, and drops its SystemClock and MotionEvent imports. The test should still check that the activity is not finishing after the pull.